The put-point screen works, but its code is hard to read and review. Result checks compare against a bare -1, view visibility is set with a bare 8, and the back-navigation intent gets a single large number for its flags. Comments exist only to explain what those numbers mean. Parcelable extras and the data-binding call also carry casts that add nothing. I want the same behaviour written with the platform's named values and without the needless casts. Then a reader can see the intent directly, and the explaining comments can go.

Right now onActivityResult only acts when resultCode equals -1, and a comment notes that this is Activity.RESULT_OK. For request code 40, it reads a GarvoLioDataSource from the "park_point" extra and copies points, anchor and anchor address into the view binding. The service-loading callback hides serviceGroupList and serviceGroupTitle with setVisibility(8), both on status 2 and when the returned services are empty. Another comment explains that 8 is View.GONE. navigateBack builds an Intent for the given action and calls setFlags(603979776), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.

None of this is a bug. The problem is that the meaning lives in comments beside magic numbers, and a comment can drift from the number next to it. I check each value before swapping it: RESULT_OK is -1, View.GONE is 8, and 603979776 is 0x24000000. That is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the named forms compile to the same values, and runtime behaviour does not move at all.

I use the constants themselves: Activity.RESULT_OK, View.GONE, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP written inline. I don't add private constants in this class. That would only move the magic numbers one step further away, and the platform names are what any Android reader expects. Once the names are in the code, the comments that decode the numbers are noise. I cut the "-1 is Activity.RESULT_OK" wording and the "(8 is View.GONE)" aside. I keep the parts that still carry meaning: cancelled results leave the binding untouched, and the service list and title are hidden on status 2 or when no services come back.

The casts are a separate but related cleanup. getParcelableExtra(String) is declared generic in its return type, so assigning to a GarvoLioDataSource local infers the type without a cast. The same is true of DataBindingUtil.setContentView, which is generic over the binding type, so assigning it to the binding field is enough. I drop the cast at both getParcelableExtra sites, in onActivityResult and in the intent-reading setup code, and on setContentView. Inference gives the same unchecked conversion the cast did, so nothing changes for a wrong extra type either.

For the wider file, I need an import for android.app.Activity, since RESULT_OK is referenced through it. View is probably already imported, because the binding and view code here use it. I still check that View.GONE resolves, so the build doesn't break on a missing import. Intent is already imported. No other file needs to change, and the "park_point" extra key and layout id stay as they are.

The risk is low, but a test should pin behaviour so any future slip shows up. First, a RESULT_OK result for request code 40 copies points, anchor and anchor address into the view binding, and a cancelled result leaves them alone. Second, a status-2 response, or a success with an empty service list, leaves serviceGroupList and serviceGroupTitle GONE. Third, the intent from navigateBack carries exactly CLEAR_TOP | SINGLE_TOP and nothing else. A fourth case covers a success that has services: haveService becomes true and the selected service ids are set.